The store pay screen no longer builds against the shared code it depends on. The snackbar, dialog, coupon-dialog, address-search, tooltip and text-field helpers have different parameter names now. Several types and helpers have moved or been renamed, and the pay-section composables it used are gone from their old places. The screen also has functional gaps. Tapping the coupon row does nothing, and the manager discount code section offers no way to open code entry. The screen should compile again and keep its current behaviour. Coupon taps should reach the view model, and the discount code section should lead to the entry screen.

Right now `StorePayFragment` imports `StoreDetailType` from `completion`, `CouponAction` from a house manager package, and `KeyboardUtil` and `SnackbarMaker` from `util`. It builds its sections from generic composables: `ManagerDiscountCodeContent` from `discountcode.ui`, and `MileageContent`, `StorePayCouponContent` and `StoragesContent` from `payui`. It calls helpers with argument names like `actionText`/`onAction`/`marginBottom`, `bodyText`, `dialog`/`manager`, `params`, `step` and `isOpenSettingAddress`. None of those match the current signatures, so the first job is to line every call site up with what the project now exposes.

For the types, I'd rather alias than rename through the file. `StoreDetailType` becomes an alias of `payment.StorePayCompleteLocation`, and `CouponAction` one of `storeui.CouponSnackbarType`. `StorePayAction` and `StorePayViewEvent` alias `PaymentAction` and `PaymentEffect` in the pay package. `KeyboardUtil` and `SnackbarMaker` alias `app.common.ViewTextHelper` and `SnackbarHelper`. That keeps the body readable and the change small. Code here still refers to `CouponAction.Cleared`, so the snackbar type keeps `Cleared` as a companion alias for `NotUsed`, and those references still compile. The rest is mechanical: argument renames, `setNavigationType`, `initBaseUi`, `MainTab.StoreTab`, the `getFormattedPhoneNumber()` extension, and the view-model getters for receiver name and phone.

For the composables, the section pieces now live in `store.pay` with store-specific names and differ in shape. `StorePayCardContent` takes `payment = cardState.card` and a `clickListener`, not the whole ui state. The mileage content wants `onMileageChange`, `updateMileage` and `onMaxButtonClick`. The storages content takes `uiState`. The coupon section is new and takes the whole `StorePayState` plus an `onAction` callback. It emits `ClickCouponChoice` when a coupon is applied or any are available, and `ClickAddCoupon` otherwise. Until now the fragment's lambda for the coupon section was empty, which is why coupon taps did nothing. I'll forward each action to `payViewModel.submitViewModelAction`. The discount code section now separates input and clear. Input navigates to `R.id.managerDiscountCode` through `findNavControllerSafely()`, and clear calls `clearManagerDiscountCode()`.

There are a few nullability edges. `isCustomerReceiverSame` probably emits a nullable Boolean now, so I pass `isSame == true`, and null leaves the checkbox unchecked. `peekContent()` may return null, so the customer composable only draws when a customer exists, not crashing on `.customer`. The existing comment says nothing draws until the first event, and that still holds. `updateMileage` moves to a wrapping lambda instead of a method reference, probably because the expected function type and the view-model method don't match as a reference.

Other files change with this one, and the shared text field has renamed parameters. The mileage apply content now uses `value`, `onValueChange`, `maxLength`, `enabled` (inverted from `disabled`) and `visualTransformation`. I need to confirm that `enabled = !inputFieldDisabled` keeps the old meaning. I also still need to check that `R.id.managerDiscountCode` exists in the nav graph reachable from this fragment.

A test should pin down the coupon row. With no coupon applied and none available, it labels as add and sends `ClickAddCoupon`. With coupons available, it sends `ClickCouponChoice`. With one applied, it shows the coupon name and sends `ClickCouponChoice`. Tests should also check that the 706/708 error dialogs still clear the coupon, that a cleared coupon shows the not-used snackbar, and that the receiver checkbox stays unchecked when the same-receiver value is null.